The click dispatcher does not build. It reaches adapter listeners through names the live alert and live viewer adapters do not expose, and it calls the banner's shrunken check as a function. Clicks need to reach the same listeners as before, with no change in behaviour.

Today ClickDispatcher2 reads `adapter.listener` on a LiveAlertAdapter and `adapter.listener?` on a LiveViewerAdapter. Those adapters keep their callbacks as private constructor properties named `mAlertListener` and `mListener`, so nothing outside can reach them. The banner branch calls `bannerView.isShrunken()`, but `isShrunken` is probably a property, not a function. I could add a `listener` alias to each adapter. Instead I'll drop `private` on the existing properties and use those names directly, so each adapter keeps a single name for its callback. RevenueSummaryAdapter and the MultiActionClickListener call sites need the same treatment.

The branches keep their current behaviour. An alert with a null action still does nothing. The viewer listener is nullable, so the safe call stays. A shrunken banner expands on the first click and fires `onMiniBannerItemClick` only once it is expanded. A test should check three things: an alert that has an action reaches `onLiveAlertItemClick`; a viewer click with no listener set does not crash; and a banner click expands before it forwards.